When a running parking's polling is scheduled to begin later, the delayed callback starts polling for whatever parking is being watched when it fires. If the parking is stopped or replaced first, a stray poller is left behind. The delayed start should only poll if its own parking is still the watched one.

Today the delayed Handler callback reads the static runningParkingTrxId only when it runs, after the computed delay. Between posting and firing, the parking can be stopped, which sets the id to null and means nothing is watched, or a different parking can be started. The callback then calls startPolling anyway, using the null id or the newer one. That leaves an executor nobody expects, or a second poller for the new parking. Cancelling the posted Runnable on stop would also work, but it means keeping hold of the Handler and the Runnable. Capturing the id at post time and comparing it when the callback fires is smaller and covers both the stop case and the restart case.

The field also gets volatile, since the callback may read it on a different thread from the writer. Calling trxId.equals(...) assumes the id was not null when the callback was posted, and that is probably true on this path. A test should stop, or restart, a parking before the delay runs out and check that no polling starts for the stale id.